The redeem-red-packet screen is out of step with the rest of the app. Its back button is bound to a title-bar id that the other screens are moving away from, and the exchange request is built with an unclear one-letter method. The screen should build, close on back, and send the exchange request like the other screens do.

Right now UseRedPacketActivity binds doBack to R.id.return_action. It builds the exchange request with params.a(...): the token goes through StringUtils.nullToEmpty, and the typed code is sent as couponId, in a POST to personal/coupon/exchange.action. The sibling screens (RedPacketActivity, AplayForRefundActivity, OrderPayActivity) are being moved to the shared side_left_button back id and to RequestParams.addBodyParameter. So this screen probably stops resolving its back view once the common title bar is in place, and `a` is unclear against the RequestParams API that is now used everywhere else.

I'll rebind doBack to R.id.side_left_button and switch both fields to addBodyParameter. That keeps them as POST body fields rather than query parameters, because the server reads them from a form post. The field names, the nullToEmpty handling of a missing token and the endpoint stay as they are. The layout this activity inflates still needs a look to confirm it has a view with side_left_button. A test should check two things: the back button finishes the activity, and the exchange POST carries token (empty when none is stored) and couponId in its body.